The codebase has a lot of redundant code. There are explicit casts on findViewById results, a String.valueOf wrapped around something that is already a String, emptiness checks that test the same thing twice, and boxing of a value that is already boolean. This clutter causes lint warnings and makes the code harder to read. It should be cleaned up across the project with no change in behaviour.

In DetailActivity, the PracticeViewHolder constructor casts each findViewById result to TextView. setupToolbar casts to Toolbar. Since findViewById is generic and infers the target type from the assignment, these casts are probably redundant, as long as the compile SDK supports the generic signature. The checked cast still happens at assignment, so a wrong view type still throws. The like count text is built as count + "\\" + sentences.size(). That concatenation is already a String, so passing it through String.valueOf does nothing. I can drop the wrapper and keep the concatenation exactly as it is, so the text still reads like "3\20".

The same cleanup goes through the other classes: the adapters, the fragments and dialogs, and the splash, search, test and promotion screens. In SearchActivity, size() == 0 || isEmpty() reduces to isEmpty(). In SplashActivity, Boolean.valueOf on a primitive boolean reduces to the boolean itself. I won't change any logic or comments. There is no new behaviour to test. The check is that the build compiles and the existing screens inflate without ClassCastException. The like-count label should still show the same liked\total text.